Several unit test files still carry tests for helpers that are being dropped or reworked. In the caption rules tests, that is the long-video admission check. The suite should only exercise behaviour the app still has, so it compiles and stays green without stale cases.

The caption rules test class holds the sentence-ending checks built on endsSentence, plus one case, longVideosNeedProOrAreRefused. That case calls admissionFor and isOverCapRejected with durations right at and just past MAX_CAPTION_DURATION_MS and compares the admissionFor results to ImportAdmission values. The same cleanup touches other suites. It drops the export recording and duplication tests, the settings round trip, the ad-unavailable reason check, the time code format case (along with its TimeCodeFormat import), and the style JSON rejection test. So this is probably one pass that prunes tests whose subjects no longer exist in that form, rather than a fix to any one rule.

I am deleting the case outright rather than rewriting it, because there is no replacement API here to assert against. Guessing one would just create a new stale test. The endsSentence tests stay untouched and keep covering the caption rules that remain. Once the case is gone, I still need to check that the imports for assertEquals, assertTrue and the admission symbols aren't left dangling in this file. Then I run the whole suite to confirm each trimmed class still compiles against the current sources.